When the network fails while sending a suggestion (提建议), the screen needs to behave like a refused send: it shows "操作失败！" and stays open with the text kept, rather than closing or losing the suggestion. Today nothing checks this, so a lost send could quietly discard the user's text.

SuggestionsTest already covers the refused case. A blank suggestion (" ") is sent, the activity does not finish, and the latest toast is "操作失败！". What it does not cover is the server never answering. The suggestion screen probably handles a missing response on a path separate from an explicit refusal. If that path finishes the activity, or shows nothing, the user loses their text. Other tests take network failure through Backend.down() and Backend.reset(), so I follow the same pattern here.

In refusedSuggestionStays I put Backend down and send a real, non-blank suggestion, "希望增加更多彩种", so that only the network can cause the failure. I assert that the activity is not finishing, and I reset the backend in a finally block so later steps and tests get a working server again. Then I assert the same "操作失败！" toast as the refusal. The blank case stays afterwards, unchanged. The class comment now mentions lost sends too. If the activity code does not already handle a null or failed answer, it needs a look.